The HSK exercise analysis title binding hands out the wrong views. Its fields carry names such as answerLayout, rightAnswerText, canEditText and analysisShowText that do not line up with the views the concrete binding actually passes in. Code reading those fields can end up touching the wrong text or layout. The title icon and one text view are not reachable at all. The prediction, tip, reference and explanation labels are not exposed either. I want every exposed field to hold the view its name says, named after that view, so the analysis screen can rely on them.

Today the abstract HskExercisesAnalysisTitleBinding takes an ImageView, two LinearLayouts and nine TextViews in its constructor. It stores all but the first and last of these under names like answerLayout, analysisLayout, rightAnswerText, canEditText, analysisAllEmptyText and analysisShowText. The doc comment admits that answerIcon and answerText are accepted but dropped, so they can only be reached through the root view. The concrete HskExercisesAnalysisBinding fills the constructor positionally from its bindings array. The names therefore only mean something if they follow that array's order. As far as I can tell they don't, so a field named for one view probably holds another.

What makes this dangerous is that the old and new parameter lists have the same shape. Both are one ImageView, two LinearLayouts, then nine TextViews. The compiler cannot tell a correct order from a shuffled one, and a wrong mapping shows up only at runtime, for example as text set on a label instead of its value. I would rather not keep the old names and remap them in the subclass. The cleaner fix is to name the fields after the views in the order the subclass supplies them: ivTitle, llHskExercisesAnalysis, analysisBodyLayout, then each value and label pair for prediction, tip, reference and explanation, then tvAnswersAndAnalyze. This matches what the related bindings do. CommonTitleBinding and IncludeHskExamTitleBinding are also moving to id-style names such as rvHskExercisesRadio and titleText. It also lets me keep the icon as ivTitle, so nothing is silently discarded. I'll replace the old comment with one saying the parameters follow the order HskExercisesAnalysisBinding passes.

Every caller of the removed fields needs a look and has to move to the new names. That includes rightAnswerText, canEditText, analysisAllEmptyText, analysisShowText, answerLayout and analysisLayout. Some of those probably have no direct equivalent, so their users need a decision, not a rename. predictionText, tipText and referenceText keep their names, but I should still confirm they now receive the value views. explanationText keeps its name but moves position. The bound variables such as analysisShow and their getters are not part of this, and I'll leave them alone.

A test should inflate the analysis layout through the concrete binding and check each field against the view found by its id. It should check that ivTitle is the title image and that each label differs from its paired text view. Because the types match positionally, only identity checks like these will catch a swapped pair.